In REDO.FC.S.POLICY.BEHAV, whether a policy row's combination behaviour is applied depends on the order of the rows. A combination record can be skipped because of a flag left over from the previous row's class policy or policy type checks. Every policy row should get its combination behaviour (for example INS.MANAGEM.TYPE) whatever the row order.

In the behaviour loop, REVIEW is recomputed only for PRIORITY 1 and 2 records: the class policy and policy type checks, which can mark a field as already handled. For PRIORITY 0, the combination records, nothing touches REVIEW. So it keeps whatever the previous row's last class policy or policy type field left behind, and it starts at 0 only through INITIALISE. The existing comment at that point says as much. The result is that the first row's combination values land, but a later row can silently lose them. Which row loses depends on the order of the policies. I give the existing IF an ELSE that sets REVIEW to 0, so a combination record is always applied. I prefer this to resetting REVIEW at the top of each loop pass: the PRIORITY 1 and 2 branch already sets REVIEW itself, so the ELSE is the smallest change and keeps that branch as it is. I also update the comment to match.

The test runs the routine on the standard LOAN and expects INS.MANAGEM.TYPE to come out as CUOTA]SEPARADO. It then runs it again on a loan whose fields 245, 246 and 252 have their multivalues swapped (IN]VI, GRP]IND, 150000]300000) and expects SEPARADO]CUOTA. Each row should keep its own value in both orders.